The bus list adapters each hand-roll the same strict parse of a boarding point's time. The point's time is appended to the journey date, and the text must match "yyyy-MM-dd HH:mm" exactly. It fails when nothing parses or when text is left over, such as a trailing "PM". The same block of about seven lines appears twice in BusListAdapter and once in BusListAdapter2. I want one shared helper that every call site uses, so the strict rule stays identical everywhere and cannot drift.

Today each call site builds the date-plus-time string and creates a ParsePosition at 0. It calls the format's parse with that position and throws a ParseException carrying the text and the stop index when the result is null or the remaining substring is not blank after trimming. Only then does it set the Calendar. This exists because SimpleDateFormat.parse(String) quietly ignores trailing text, so a "HH:mm" pattern would accept "10:30 PM" and drop the meridiem. The logic is right, but it is copied three times across two adapters, and each copy also pulls in the ParseException and ParsePosition imports.

I'm moving it into AppPreferences as parseWhole(SimpleDateFormat, String), which returns the Date or throws ParseException. The adapters already reach AppPreferences through their utils field, so each call site becomes a single cal.setTime or time.setTime call with the same string as before. Each adapter passes its own format object, df or dateFormat, so nothing changes about which pattern is used. The helper declares the checked ParseException, which the surrounding code already has to deal with because it calls df.parse right after. The exception text and error index stay the same. Once the inline blocks are gone, the adapters no longer need the two java.text imports, and AppPreferences gains the ParsePosition import.

A test should show that "2024-01-05 10:30" parses, and that "2024-01-05 10:30 PM" and unparsable input both throw. It should also show that trailing whitespace is still accepted because of the trim. The getPlaceTime() and getPlaceTimeTwfFormat() null guards around each call stay where they are.